WeightDao cannot work as a Room DAO today. Its class and methods carry annotations with unclear names that Room does not treat as a DAO or as queries, and no method says which SQL it runs. Weight lookups (recent entries before a time, the nearest entry, entries in a time range) and clearing the table need to work against the WeightEntity table.

WeightDao implements BaseDao<WeightEntity> and declares findSince, findNearest, findBetween, findFirstBetween and deleteAll. They are marked with androidx.room.f_2, androidx.room.I_2 and ij.r_2, which are unclear names and probably not anything Room's processor acts on. Even if they were, no method carries SQL, so Room has nothing to generate. I will mark the class with @Dao, put a @Query with explicit SQL on each method, and use androidx.annotation.Nullable for the nullable results. This matches the other DAOs I am converting, such as WatchSleepListDao, ExtraSportDao and MotionRecordDao, so all the DAOs follow one Room convention and don't each get their own workaround.

The SQL has to fit the method names and callers. findSince returns up to three rows with time strictly below the argument, newest first. findNearest is the same query limited to one row. findBetween uses an inclusive BETWEEN. findFirstBetween treats its second argument as an offset from the start, so the upper bound is startTimeInMillis plus endTimeInMillis, and it returns the newest match. I still need to check that callers pass a span and not an absolute end time. deleteAll runs an unconditional delete. A test with an in-memory database should check the strict "<" bound, the DESC ordering, the LIMIT 3 and LIMIT 1 cases, the inclusive ends of BETWEEN, a null result from the single-row queries when nothing matches, and an empty table after deleteAll.